The loading view hides its confirm button by calling setVisibility with the bare number 8. Anyone reading the code has to remember which visibility state that number means. It should use the named Android visibility constant so the intent is obvious and the code is easier to maintain.

In the LoadingView constructor, the confirm Button gets its text color, size and localized label, then starts hidden through setVisibility(8). The value 8 is what Android uses for GONE, so the view is removed from layout entirely and not just made invisible. Behaviour is fine. The problem is readability: the literal hides whether GONE or INVISIBLE was intended. I'll switch to View.GONE and add the android.view.View import. That keeps the runtime value identical, which I prefer over rethinking whether the button should be INVISIBLE instead. A semantic change like that would shift the layout and is out of scope.

The nearby setTextColor(-13421773) is also a bare number, but it is a colour value, not an enum-like flag, so I'll leave it as it is. Other files probably have the same bare visibility literals and may be cleaned up together. A test only needs to check that confirm starts with visibility GONE.